Two ClearCase problems lose data silently. During an update, if a changed directory reported by the find no longer exists on disk, the file iterator logs an error and then stops returning files. Directories that do exist and still have files are never reported. Separately, a UCM activity with a long version list (many files with long paths) shows up in history with only part of its files. Both runs should report everything: skip the missing directory and go on, and list every version in the activity. Without this, clients get incomplete checkouts and history with no clear failure.

In ClearcaseFileIterator's update path, changedDirectoriesInVob walks each changed directory and lists its versions to find deleted files. When a directory does not exist on disk, the else branch only calls LOGGER.error and returns. Every other branch probably advances through next(); this one does not, so _nextFile is probably left unset and hasNext() reports the end of the work. The simplest fix that matches the surrounding style is to call next() after logging, so the walk moves to the next directory. Throwing would break the whole update for one stale path, and that is worse than the current behaviour. While in the constructor, I also want it to call dispose() if mounting or the first next() throws a ScmiException. Otherwise a half-built iterator leaks its cleartool resources.

In ClearcaseUcmHistoryIterator, the activity details are read with a single reader.read(_tempBuffer). One read on a process stream can return fewer characters than the stream holds, so a long version list gets cut off partway. IOUtils.read loops until the buffer is full or the stream ends, which fixes the partial read without restructuring the parsing. Nearby, I'll make the lsact temp-file copy use try-with-resources and dispose on failure. In the base history iterator, the per-VOB lshistory reader should be closed in a finally block.

The tests should pin down both behaviours. For the iterator, I'll queue fake cleartool answers in which the directory find returns a nonexistent "-gone" path before a real directory. An older version of the real directory lists b.c, and the test asserts that b.c still comes out. For UCM, I'll create 300 files with names over 200 characters in one activity and assert that all 300 file nodes appear in the history.